MainActivity has a few spots that read poorly and make the code harder to follow. There is a try/catch that swallows a ClassCastException around a plain self-assignment that can never throw. There are meaningless parameter names like "flag" and "gallery", where the latter actually carries a pick source. A native-ad view variable has an underscore-prefixed name. The permission dialog copies its parameter into a redundant final local. These should be cleaned up so intent is obvious and readers aren't misled, without changing any behaviour of the activity.

MainActivity is where I'm working, and it has several small readability problems. None of them is a bug, but each one makes a reader stop and wonder. In the setup code, `itemClickListener = this` sits inside a try/catch for ClassCastException with an empty catch block. MainActivity itself implements the listener type, which is probably MaterialItemListener given the static getter, so assigning `this` involves no cast and cannot throw. The empty catch suggests a failure mode that doesn't exist and quietly hides the fact that nothing can go wrong. I'll drop the wrapper and keep the plain assignment.

Next is the static helper `previewShopItems`. It takes a boolean called `flag` and passes it straight through to `showPreviewFragment`. The name says nothing about what the boolean controls. From how it's used elsewhere, it selects the picture-in-picture variant of the preview, so I'll rename it `forPIP`. A rename is enough here. Replacing the boolean with an enum or splitting the method would touch `showPreviewFragment` and every caller, and that's more than this cleanup warrants.

`pickImageFromGallery(int requestCode, int gallery)` has the same problem. The second parameter isn't a gallery; it's the value stored in `pickSource`. The doc comment above the method already explains that `onActivityResult` uses `pickSource` to decide where the picked image goes. Calling the parameter `source` lines it up with the field and the comment. Callers are unaffected because Java parameter names aren't part of the call site.

In the native ad binding, the root view is called `_admobNativeView`. The leading underscore is unclear and doesn't match the naming used elsewhere in the file. I'll rename it `nativeAdView` and update every use: the lookups for icon, headline, body, cover, call-to-action and advertiser, plus the `setOnClickListener(this::onAdClicked)` on the root. I'll leave the snake_case locals like `ad_app_icon` alone. They mirror the view IDs, and renaming them would widen the change without much gain.

In `showPermissionDialog`, the parameter is already declared `final PermissionRequest request`. Copying it into `final PermissionRequest finalRequest = request` is leftover boilerplate from the days when anonymous classes needed an explicitly final local. The anonymous `DialogInterface.OnClickListener` instances can capture `request` directly, so `proceed()` and `cancel()` will be called on it. I'm keeping the anonymous classes rather than switching to lambdas to keep the change narrow, even though the file does use method references nearby.

Every one of these is purely local, so nothing elsewhere needs to change. I still want to double-check two things: that no reflection or string-based lookup depends on the old local names (very unlikely), and that the build compiles cleanly. In particular, a compiler error would tell me if `itemClickListener`'s declared type somehow isn't satisfied by `this`. For tests, there's no new behaviour to pin down. The useful checks are that the permission dialog still calls `proceed` on the positive button and `cancel` on the negative button, that `pickImageFromGallery` stores the passed source into `pickSource` before launching, and that clicking either the native ad root or its call-to-action button still routes to `onAdClicked`.